Several Robolectric screen tests for the chess app repeat the same boilerplate. Each one binds ThreatAndHintService by hand through the shadow application, and each builds a Player with a run of separate setter calls. The duplication is noisy and easy to get subtly wrong. The ChessComDailyGameTest setup should read as one line per intent, using the same shared test-host helpers as the other tests.

Today the daily-game test's setup registers the hint service itself. It calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with a fresh Intent and ComponentName for ThreatAndHintService, and passes the binder from Robolectric.setupService(...).onBind. It then creates a Player, sets its id and user name one call at a time, and saves it. The live and Lichess screen tests carry the same block almost verbatim.

AppHost already does this binding loop inside engineServices. That method also installs the native engine, which these screen tests do not want. So I am splitting the binding loop out into a separate AppHost.services(...) and having engineServices install the engine and then delegate to it. The daily test calls AppHost.services(ThreatAndHintService.class) instead of engineServices, so it does not pick up an engine install it never needed.

The Player line relies on its setters returning the Player so they can chain. The other tests use the same chain, but I should check that this holds for setPlayerId and setUserName. Once the Intent and ComponentName imports are gone, shadowOf must stay, because it is still used for the looper. The test's behaviour should not change: the hint service still binds when the board screen asks, and the saved player still has id "p-daily-ann" and user name "daily_ann".